The live game tile's image-load callback is typed as `d.k.a.e_2`, and nobody can tell what that type is or what contract it promises. The tile should use the image library's own, recognizable callback interface. That way readers and the compiler see the real type, and the code stays maintainable.

Right now `CasinoLiveGameItemViewHolder` passes an anonymous `e_2` from `d.k.a` to `loadImageToViewStoreWithCallback`. Its `onSuccess` fades in `casinoName` through `BindingAdapters.toVisibleGoneWithFade`, and its `onError` does nothing, so a failed load leaves the name as the layout set it. What `e_2` is remains unclear from its name. The overrides match Picasso's `Callback` (onSuccess/onError), so I plan to import `com.squareup.picasso.Callback` and instantiate that instead. The bodies of the two overrides stay untouched, so the fade-in and the silent error path behave as before.

This only compiles if the image manager's `loadImageToViewStoreWithCallback` declares a Picasso `Callback` parameter. That signature probably changes alongside, and any other callers still using `e_2` need the same switch, which I still need to check. A test should confirm that a successful load makes the name visible and that an error leaves its visibility unchanged.